When a response body runs longer than 20 lines, the main log entry should hold a short preview (the first 20 lines, then a "... ... ... >> uuid" marker), and the full text should go to the details log under the same UUID. Right now the preview and marker go into the details entry, so the main entry has no excerpt and nothing to match the two entries by. The logging interceptor also needs to build against the reworked redactor and HTTP client types.

In `logResponse`, when `linesResponse.size > 20`, I set `isWriteToDetails` and create a UUID. Then I call `appendDetailsLine` for both the first twenty lines and the "... ... ... >> $uid" marker. That puts the preview in the details entry, which `prependDetails(">> $uid ", false)` already marks. The main entry gets nothing, even though the comment says the UUID "ends the shortened main entry". The fix is to write both pieces with `appendMain`, so the main entry ends with the marker and the details entry starts with ">> $uid". I keep the threshold as it is: exactly 20 lines still does not trigger details.

Along with this, the redactor is now called directly, as `redactor(...)`, instead of through `redact`. Its mask is read with `getMask()`, used in `logHeaders` for names in `redactedHeaderNames`. The redacted text passes through it the same way, for the request entry, the main response entry and the details entry. Other callers of the redactor probably need the same update, and that still needs a look. A test should feed in a body longer than 20 lines and check three things: the main entry holds those 20 lines plus the marker, the details entry starts with the same UUID, and a 20-line body produces no details entry. A second test should check that a redacted header shows the mask.